Three timer calls in TimerApi (activate, delete and modify a timing task) each repeat the same handling of the hub's answer. When the result is 0 they update the local timers, and in every case they then pass the event on to the caller's listener. Because this rule is copied three times, the copies can drift apart and each new timer call would have to copy it again. I want the rule to live in one place while behaving exactly as it does now. The local change still happens only on result 0 and always before the caller hears back, and a null listener is still allowed.

Today activateTimingTask, deleteTimingTask and modifyTimingTask each build an anonymous BaseResultListener for ApiRequest.of. Inside it they check event.getResult() == 0, change the local timers through TimingDao, and then call the caller's listener if it is not null. The local change differs per call. Activate sets isPause on the stored timing, delete removes the timing by id, and modify copies the stored pause state onto the new timing before updating it. The gating and the forwarding are the same in all three. That duplication is the whole problem: nothing is broken, but the "only on success, then notify" rule is written three times.

I'll pull the shared part into one private static helper. It takes the caller's listener and a Runnable holding only the local change, and it returns the BaseResultListener that does the result check and the forwarding. I chose a Runnable over an abstract BaseResultListener subclass with a hook method because none of the three changes needs the event once the result check has passed. A plain Runnable keeps each call site down to its DAO work. Each remaining null check is about the stored row, not the hub: `timing != null` in activate and `kept != null` in modify. It stays inside the Runnable, and the result test is dropped from those conditions because the helper already guarantees it.

Order matters, and the helper keeps it. The local change runs before the listener is told, so a listener that reloads timers sees the new state. The null listener case is still skipped. One small difference is that activate and modify used to call selTiming even when the hub refused. Now that lookup only happens on result 0, which removes a wasted read and changes nothing visible. The add call earlier in the class has its own comment about keeping the hub's task, and I'll check whether its handling fits the same helper or genuinely differs before deciding to touch it.

A test should pin down several things. With result 0, the DAO change for each of the three calls happens and the listener receives the same event afterwards. With any non-zero result, the stored timers are left untouched and the listener is still called. A null listener causes no failure on either path. Activate and modify with no stored timing for the id should leave the DAO unchanged and still notify.